MatchItemHolder still builds on EpoxyHolder and overrides bindView, while the other row holders, such as LeagueTitleHolder, build on the v_2 holder base with a(View). The models that bind these holders are moving to that base as well. MatchItemHolder should fit the same holder type so it compiles and binds like its neighbours.

Today MatchItemHolder extends EpoxyHolder and its final bindView(View) looks up clRoot, tvName, ivBanner and ivFavorite through HelperFunctions.findViewByIdChecked. LeagueTitleHolder already extends v_2 and binds its views in a(View). PlayerItemModel is moving from EpoxyModelWithHolder to b0_2, and its holder bind becomes r(v_2). That method casts the holder to MatchItemHolder for every mode except 0, and e(Object) does the same. Once that happens, an EpoxyHolder subclass is probably no longer the type the model receives, so the holder has to sit on v_2 too.

So I change only the superclass and rename the override to a(View). The view lookups, their ids and the comment about null checks at bind time stay as they are. Keeping the method final matters, because subclasses should not replace the binding. The name v_2 is unclear, but it is what the sibling holders use, and adding a bridge class would leave two holder types side by side. Other subclasses and callers of bindView still need a look. A test should bind a layout with all four ids through a(View) and check the fields. It should also check that a missing id fails there and not later when the field is used.